The test suites duplicate setup. JobsTest and RulesTest each define their own helper for the game's preferences store. Several JobsTest cases repeat the same steps to open the shop from the main menu and wait for it. This shared setup should live in the common test harness so tests stay short and consistent.

Right now GameHarness only reads preferences inline, in startRun, where it calls Gdx.app.getPreferences with the "com.project.magneto.preferences" name. JobsTest and RulesTest each carry an identical prefs() method. Three JobsTest cases spell out the same sequence: toMainMenu, click the main menu's shop button, untilState Shop with 600, then wait some frames. Two of them wait 400 frames. job15BackKeyLeavesTheShop waits 300. I'll put prefs() and a toShop() helper in GameHarness. The subclasses can then drop their copies and their Gdx and Preferences imports, and startRun can use prefs() too. The name stays in one place.

The helper settles on 400 frames, which is long enough for the shop platforms to drop in. That makes the back-key test wait longer than it does now. It only presses back afterwards, so the extra wait should be harmless, though I'll check it still reaches Start within its untilState limit. The test bodies and assertions don't change, so the existing job and rules tests are the check. They should pass as they did before.